Several fields that hold shared app objects have names that no longer say what they hold. In the preference fragments the AppPreferences instance is called trackerComponent. In the status screen it is called trackerState. The application class keeps its TaskStorage in a field named appComponent. A reader expects these names to point at a component or at some tracker state, so the code reads as if it depends on things it does not have. I want each field named after what it actually holds, with no change in behaviour.

The options fragment reads and writes through trackerComponent everywhere. It clears the privacy policy link and the terms of use after an accepted address or a change to a device key. It reads the device id to fill the summary and the editor text, and it checks isScheduleEnabled for the schedule placeholder summary. That field is declared in BasePreferenceFragment as an AppPreferences and set from TrackerApplication.getPreferences() in onCreate. So the name is misleading, and the fix is to rename it at the source to appPreferences.

A local alias in the options fragment would leave the misleading protected field in place for every other subclass, so renaming the declaration is the right move. Because the field is protected, every subclass of BasePreferenceFragment that touches it has to follow, not just this one, and the build will flag any I miss. In the same pass I rename StatusFragment's trackerState to preferences. In TrackerApplication, the static appComponent becomes taskStorage. I keep the public getter getAppComponent() as it is, because changing callers across the project is a bigger step that needs its own look.

Nothing here alters logic. The same calls happen in the same order, including the condition that links are cleared only when the address is valid. The cast of the deviceId preference to MaterialEditTextPreference also stays. There is no new behaviour to test. A successful compile plus the existing options and status screen behaviour confirms the rename. It is probably worth a quick check that device id edits still clear both links and refresh the grouped summary.